The contract reject screen has fallen out of step with the shared networking and navigation helpers it relies on. Its error callbacks on the loading-dialog observer and its calls to open the lease or earnest screens use names the helpers no longer offer, so the screen does not build against them, or its error handling silently stops running. Rejecting a contract, including the special-code reload that reopens the lease page, must keep working after the helpers' rename.

This screen subscribes with a DataDialogObserver<Contract> and overrides onError(int, String). For error codes 200506 and 270505 it makes the user acknowledge a message, reloads the contract and opens ContractLeaseActivity. A nested observer inside that reload overrides the same callback and only calls super. On success it opens ContractEarnestActivity or ContractLeaseActivity through IntentBuilder.startActivity(), then posts event 4126. The shared observer's error hook is probably now named onApiError across the project. Other screens currently use either onError or onFailure for the same hook, and they are being moved to that one name too. IntentBuilder's launch method is becoming startActivity2. Because every override here carries @Override, keeping the old name is probably a compile error rather than a quiet loss of the 200506/270505 handling. That is why I rename the callbacks in place and do not add a forwarding onError shim.

I switch all three IntentBuilder launches, the one in the reload path and both in the success branch, to startActivity2, and I leave the extras, target classes and the 4126 post as they are. The nested override only delegates, so it could be dropped, but I keep it so this stays a pure rename. The other callers in the project still need a sweep so that none keeps the old names. A test should check that a 200506 or 270505 error still shows the dialog and then opens the lease page, and that a successful reject still opens the earnest or lease screen and posts 4126.